LoginViewModel carries leftover clutter that makes it harder to read. It has a temporary variable that exists only to clear the toolbar title, and `registtag` builds a set from the phone value that nothing uses. I want this noise gone so the code states its intent plainly, with no change in behaviour.

Right now the toolbar setup copies `toolbarViewModel.title` into a local `observableField` and then calls `set("")` on it. That local adds nothing, because calling `set("")` straight on the title does the same thing. In `registtag`, a `LinkedHashSet` gets filled with `phone`, but the `TagAliasBean` setup that follows never seems to read it. It looks like a dead stub left over from a tag-based registration. Before I delete it I still want to confirm nothing further down in that block refers to `set`. Removing these keeps both behaviours as they are: the title still becomes empty and the alias registration is untouched.

The same patterns appear elsewhere. MessageViewModel has the same title temporary, and `Dbprovide.registtag` has the same unused set. I'm cleaning those up together so the copies stay consistent. Nothing here needs a new test. The existing checks that the title ends up empty and that the tag alias call goes out should still pass.